Tapping an older push notification opens the wrong content: it carries the data of the most recent push instead of its own. Clearing push notifications leaves most of them in the tray. When the service is destroyed, its background looper and location updates keep running, and a patrol retry can crash if no recorder exists yet. Each push should open its own content, all pushes should clear, and shutdown should be clean.

All content intents are built with request code 1 and FLAG_UPDATE_CURRENT. Every new push therefore updates the same PendingIntent, so earlier notifications end up launching the latest intent's extras. For TYPE_PUSH I'll take the request code from notifyIdGenerator.get(), so each push gets its own PendingIntent. Other notification types keep 1, which is fine because they are meant to be replaced. cancelPushNotification only cancels PATROL_NOTIFY_ID, but pushes are probably posted under ids from notifyIdGenerator. I'll cancel every id from 0 up to, but not including, the generator's current value. I still need to check how the generator hands out ids, and whether PATROL_NOTIFY_ID or another fixed id falls in that range and would be cancelled too.

Two small fixes go with this. retryPatrol dereferences patrolRecorder without a check, so I'll guard it. onDestroy stops timers and unregisters receivers but leaves the looper and location running, so I'll quit the looper and call stopLocation.

Tests should check that two pushes open their own extras, that all pushes are cleared, and that destroying the service stops location.